The drill opens the MIDI keyboard's devices and ports but never closes them when the drill is left. It also holds no reference to them, so while it is still listening they can be garbage-collected and closed by their finalizers. The drill should keep the keyboard open for as long as it listens and close it when it stops. The MIDI test should be able to tell whether the app closed the keyboard.

The fake keyboard in the test, MidiKeyboard, is an IMidiManager.Default that hands out a device. Today it has no way of telling whether the app closed that device. The tracker's start() opens every device and port but keeps no reference to any of them. So a device can be collected while the drill listens, and nothing ever closes it when the drill stops. To test the fix, the fake needs to record that a close happened. Overriding closeDevice(client, device) to set a flag works for both routes, because MidiDevice.close and the finalizer of a collected MidiDevice both probably end up in that manager call.

The flag is volatile because the finalizer runs on another thread. In the tracker, the opened ports and devices go into a list and stop() closes them, as the tracker's doc says, with each device after its ports. stop() also unregisters the device callback. DrillLifecycleHandler has to call stop() when it clears the times. The test forces a few GC and finalization passes and then expects closed to be false. After Back is pressed it expects closed to be true.